Every external device panel builds its own error dialog whenever a registry write, output write or number entry fails. The title "Error" and the "what failed: reason" wording are copied by hand into each catch block, and the same precision check is repeated in every channel dialog. The temperature-unit and channel-settings paths of the FC device are examples. Each copy can drift, and changing how failures are reported means editing every panel. I want one shared way of reporting these failures and checking channel numbers. Users should see the same messages as today, and a bad entry should still change nothing.

In the FC device panel, saving the temperature unit catches NotYetConnectedException, CommandTimeoutException and NotLoggedInException. Each catch prints the stack trace and then opens its own JOptionPane error dialog reading "The temperature unit could not be saved: " plus the exception message. The channel dialog does the same thing in its background write, with "The channel settings could not be saved: " and TypeFCDevice.this as the parent. Before storing anything, it also parses the precision with Integer.parseInt(value[1]) inside its own try/catch, which shows a dialog and returns. The FB, FD, FE and F9 panels and the description editor in ExternalDevice carry near-identical copies. This is pure duplication.

My plan is to give ExternalDevice a protected helper that takes "what failed" and the exception and shows the dialog in the existing format. I also want a helper that checks the channel-dialog numbers. It parses the minimum and maximum (entries 1 and 2) only when asked, always parses the last entry as the precision, reports a bad entry through the same dialog, and returns false. Every panel already extends ExternalDevice, either directly or through ExternalAnalogDevice, so a base-class method fits better than a separate utility class. It can use `this` as the dialog parent, which in the inner thread is the same object as TypeFCDevice.this. The analog panels pass channel < 4 for the range check. The FC panel has no range, so it passes false.

There is one edge case. The current FC code parses value[1], while the shared check reads the last entry. These match only if the FC dialog returns exactly two values, a description and a precision. I need to check that before relying on it. The early return for null or a null first entry stays in front of the check, so cancelling still does nothing. The stack traces and the comment about the display following the checkbox stay as they are. Once these calls are replaced, JOptionPane is probably no longer used in this file, so its import can go. I will confirm no other use remains.

A test should check three things. A non-numeric precision must leave descriptions[channel] unchanged and show "The channel settings could not be saved: " followed by the parse error. A failed unit write must still show "The temperature unit could not be saved: " with the exception message. The overlay must still unlock after a caught write failure.